The list fragments drive the error overlay and the inline video player with bare integers: error types 1, 2 and 4, and player states 2 and 6. A reader cannot tell that 6 means playback finished or that 4 hides the overlay without opening the player and layout classes. A wrong digit would compile and fail quietly. The checks should read by meaning, so the scroll-away video handling and the loading, error and hidden overlay states are clear and hard to get wrong. Behaviour must stay exactly as it is, and the same cleanup applies to the sibling fragments.

In this fragment the RecyclerView detach listener finds each row's JCVideoPlayerStandard. It calls claerView and then compares currentState with 6. If they match, it resets the state to 0, releases all videos and restores the play image. A delayed check also releases all videos when the row's layout is still a child and currentState equals 2, unless the player is fullscreen. The error layout gets type 2 when the user taps it to retry. The handler's -1, -2 and -3 paths set type 4 to hide it. Every status-0 response and empty first page sets type 1, as does every network failure while the list is empty, in the subject-list request, its sibling request and the collection request.

The problem is readability and fragility, not behaviour. The value 2 appears nearby with two different meanings: 2 is "playing" for the player and "loading" for the error layout. That overlap is how someone ends up writing the wrong one in the wrong place. I want every comparison and call to name its meaning. The player checks should compare against JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING. The overlay calls should use ErrorLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Before I switch anything, I need to confirm that each of these constants exists and holds exactly the integer it replaces: 6, 2, 2, 4 and 1. Any mismatch would silently change when videos are released or which overlay shows.

I could add a small helper in this fragment, such as showError() and hideError(), or local constants in BaseFragment. I'd rather reference the owning classes directly. The values belong to JCVideoPlayer and ErrorLayout, and a local copy could drift from them. A helper would also hide calls that often come paired with setErrorMessage or refreshComplete. Direct references keep each call site the same shape and make the meaning obvious.

I am keeping the scope narrow on purpose. The handler's -1, -2 and -3 cases are this class's own message codes, not player or overlay values, so they stay as they are. setCurrentState(0) also keeps its literal for now. The only requirement is that the compiled comparisons and arguments stay numerically identical.

The same literals appear in RecommendFragment, TemplateSubjectFragment and ThemeDetailHotFragment, with the same detach-and-release pattern and the same error-layout handling. They should get the identical replacement so the fragments stay consistent. Other fragments that use ErrorLayout or JCVideoPlayer probably repeat these numbers too. I should search for setErrorType( and currentState == across the project rather than trust memory.

Nothing here should change observable behaviour, so the checks are equivalence checks. A unit test should assert that the five constants equal 1, 2, 4, 2 and 6. If someone later renumbers them, these call sites then get a deliberate review instead of a silent shift. A manual pass on a device should confirm four things. A finished video scrolled off screen returns to its play image. A playing video scrolled away is released unless it is fullscreen. A failed first load shows the error overlay. Tapping it shows loading and starts a refresh, and a successful page hides the overlay again.